The WCAG contrast-ratio helper is copied into several UI test classes, and the copies are not identical. The cart/car-information test and the account-screens helper each have their own private contrast and luminance methods, with different sRGB linearisation thresholds. All the contrast checks should use one shared definition, so that every screen is judged by the same formula and future fixes only need to happen once.

Right now CartTabAndCardsTest has private luminance and contrast methods and uses them to check that txt_add_car on CarInformationActivity reaches a ratio of at least 4.5 against its background fill. AccountScreens has its own private pair and flags text below 3. Those copies differ: one switches to the linear branch at 0.04045, the other at 0.03928. HomeJobsTest already has a documented contrast(int, int) that returns 1 for the same colour and 21 for black on white. Duplicates like this drift apart, so I'd rather keep just one.

HomeJobsTest's version is package-private, so I make it public and delete the two private copies. The callers then use the fully qualified com.cs.bakeryco.HomeJobsTest.contrast. I could move the helper into a new utility class, but reusing the existing, documented method keeps the change small. The threshold difference barely moves results, since both branches nearly agree near the cutoff. Still, I should confirm the existing 4.5 and 3 assertions give the same verdicts, and check that luminance and fill have no other callers in these files that would break.